On a device's "more" settings page, the Room row does not do its job: there is no working room picker behind it, so a user cannot move a device into another room of the home from there. Tapping Room should open a page that lists the rooms of the current home. Choosing one and saving should move the device into that room in the cloud and close the picker as a success. The settings page should then show the device's new room name. Without this, room assignment from the panel is a dead end.

Right now the test setup registers a user, adds a home named "Home" with no rooms, and adds one device, lamp1, named "Desk lamp". The existing tests cover renaming and removing the device from the panel's more page, but nothing exercises the Room row. Because the home has no rooms, a room test has nothing to pick from. So the fixture needs the location-add call to also pass a rooms array, Kitchen then Bedroom, so the cloud and the home cache hold two rooms in a known order.

The feature is the picker page in the device base info package: ConfigPositionActivity, backed by ConfigPositionPresenter and an IConfigRoomDevView with a showRoomList method. The presenter reads the current home id from AbsFamilyService and asks ThingHomeSdk's data instance for that home's room list. For a device it uses the SDK room instance's addDevice or removeDevice, so the cloud and local cache stay consistent the same way the rest of the SDK keeps them. Groups have no such SDK path, so they go through their own cloud call. Once the move succeeds, the page finishes with RESULT_OK. The opener then re-reads the room itself instead of getting the name handed back in the result intent, and that keeps the device cache as the single source of truth.

Edge cases I keep in mind: if there is no family service or the current home id is 0, the presenter passes a null list and the page should probably show its empty view rather than crash. Removing from a room and moving a group both exist, but this test only pins the device move. A failed cloud call must not finish the page with RESULT_OK.

For the test, I first pull the routing into an openPage helper. It launches a plain Activity, routes "panelMore" with the dev id and name extras, builds DevPanelMoreActivity from the started intent, and lays out its recycler view. In Robolectric a RecyclerView creates no child views until it is measured and laid out, so I add a layOut helper that measures at an exact 1080 by 4000 and lays the view out at that size. I use it for both the panel list and the picker's room_list.

The new test taps the "Room" row and asserts that the next started activity targets ConfigPositionActivity. It builds that activity from the same intent and lays out room_list. It checks there are two rows and the first reads Kitchen, which confirms order as well as count. Then it taps Bedroom and clicks the P1 save control from uispecs. It waits for the picker to finish and asserts RESULT_OK. It asserts the device's room bean in the SDK cache is now Bedroom, and that the cloud's location record lists lamp1 as the first device of the second room. Checking both sides catches a cache-only or cloud-only update.

Last, I feed the result back to the panel page with receiveResult and assert that its presenter's roomName is now Bedroom. That pins down the refresh on return. I rely on the click, text and wait helpers the file uses. I still need to confirm that firstText exists and returns the row's first TextView text, and that RecyclerView needs its new androidx import here.